The javadoc on IconsHandler's pass-through methods getIconNames, getDrawable and getIcon names the callers that use them, such as CustomIconProvider and the clock icon's load. Those claims go stale and can mislead readers. Each comment should instead just say which method the alias equals.

In IconsHandler, getIconNames hands straight to loadDrawableNames, getDrawable to loadDrawableFromPackage, and getIcon to applyIconShape. Their javadoc currently explains each alias by who calls it: CustomIconProvider for the first two, the clock icon's load for the third. That ties the documentation to callers, and if a call site moves or a new one appears, the comment becomes wrong with nothing to flag it. What the method does is stable. What matters to a reader is that each alias has the same behaviour as its target, so I'll rewrite each comment as "Same as …", keeping the parameter lists where the target shows them.

The same wording goes onto the other alias comments across the project so the style is consistent. This is a comment-only edit and behaviour does not change, so no test is needed. A compile check is enough, along with a quick look that every target named in a comment still exists.